The pre-event app-config activity still uses setter-style calls on its view model and list adapter. Those classes now expose the selected profile and the row data as plain Kotlin properties, and the adapter expects a mutable list. The activity must be updated to build and to behave exactly as before.

Right now the activity creates preEventAdapter with an empty read-only listOf(). When it reads the "EXTRA_PROFILE_NAME" extra it calls viewModel.setSelectedProfile(it). When liveData emits, it passes the new list through preEventAdapter.setData(it). The view model and adapter are being reshaped to expose selectedProfile and data as properties, so I'll switch to property assignment. That is the form the sibling General and Moh activities are also moving to for selectedProfile. The adapter's data now appears to be a MutableList, so the initial empty list becomes mutableListOf(). I still need to check that the type liveData emits can be assigned to the adapter's data property. If it cannot, I have to convert it at this call site.

Behaviour shouldn't move. With no profile extra, nothing is assigned and the view model keeps whatever it holds. The observer still swaps the whole list and then calls notifyDataSetChanged(), so every row is rebound and the empty-label logic after it runs unchanged. A test should pin down two things. A profile extra must end up in viewModel.selectedProfile. An emission, including an empty list, must replace the adapter's data and toggle the empty label.